The date-printing procedure builds its chat message with a tangle of empty-string concatenations, redundant parentheses around the TextComponentString and around the false flag. It works, but it is hard to read and to change. I want it tidied into a plain, readable string build. The printed text and the situations in which it is sent must stay exactly as they are now.

Right now MCreatorGetDateProcedure checks whether Month is below 10. If it is, it prints a leading "0", then Month, Day and Year joined by "/". Otherwise it prints the same thing without the zero. Each value goes through Math.round, and the message is sent only when the entity is an EntityPlayer and world.field_72995_K is false. The difficulty is noise, not behaviour: every piece is padded with + "" + before and after the slash, the TextComponentString is wrapped in an extra pair of parentheses, and so is (false). I want to strip that. Because the expression begins with the string literal "0", or in the else branch is joined to "/" before any arithmetic could happen, dropping the empty strings cannot turn string joining into numeric addition. The output stays "0M/D/Y" or "M/D/Y".

I am leaving the structure alone. That means the duplicated player check, the Month < 10 branch and the repeated WorldVariables.get(world) calls stay, so the change remains purely cosmetic. The time-played, advanced-time and time procedures carry the same clutter and should get the same cleanup at the same time. A test only needs to confirm that the exact text sent to a player is unchanged for a single-digit month and for a two-digit month.